The update manager downloads the new APK with its own hand-written read loop rather than the project's shared stream-reading helper, and its input stream is closed only when everything succeeds. The download should go through the common helper so stream handling is consistent.

Right now the update thread opens the `apkUrl` stream and copies it into the `FileOutputStream` in 4096-byte chunks. It stops when `read` returns a value that is not greater than zero, then closes the output and the input. If anything throws mid-copy, the input stream is never closed. I want the download to reuse `HttpClientUtils.readAll`, which reads the whole body into a byte array, and then write that array in a single call. This drops the duplicated loop and the `InputStream` import.

The cost is holding the entire APK in memory, which is probably acceptable for an app package. I still need to confirm that `readAll` closes the stream it is given; otherwise the leak just moves into the helper. The output stream still isn't closed on failure, so I'll keep that in mind.

A test should check that the written file matches the served bytes byte for byte, and that `done` stays false when the fetch fails.